Reader discovery can crash or misbehave because the list of found aliens is modified from whatever thread delivers a heartbeat. Meanwhile the list view reads that same list on the UI thread. Discovered readers should appear in the list, and the "Waiting for alien heartbeat..." placeholder should be dropped on the first real reader. None of this should race with the adapter or throw concurrent-modification errors.

Today `addAlien` can run off the main thread. On the calling thread it removes the placeholder row by iterating `alienArray`, clears `fRun`, and appends the new `AlienBean`. Only `updateLv()` is posted to the main looper. The UI side probably iterates `alienArray` through the adapter while a background thread is changing it, which is a data race. It can surface as a `ConcurrentModificationException`, or as an adapter whose data changed without a notify. `fRun` is also read and written with no synchronisation, so two fast heartbeats could both see it as true.

The simplest fix is to move the placeholder removal, the `fRun` flip and the add into the same posted `Runnable` as `updateLv()`. That way every mutation happens on the main thread, in post order. I prefer this over locking or a synchronized list, because the adapter already lives on the UI thread. Side effects to keep in mind: the item is added later, not immediately, and a real reader named like the placeholder is still removed. A test should add several aliens from a background thread and check that the list ends up with exactly those readers, no placeholder, and no exception.